Two watch behaviours around the upgrade prompt have no tests. On the favourites cloud screen, tapping an arc row without the pro upgrade should show the upgrade prompt and nothing else. It must not also open the arc screen. Separately, when the prompt is reached for a bubble whose saved activity no longer exists, for example after the target app drops or renames it, its "open" action should still start that app's launcher entry and then close itself, not fail. Both should be covered by watch-sized tests so later changes cannot quietly break them.

The watch start tests already run under the round 227dp watch qualifiers and drive real activities through Robolectric. The last one clicks the vibrate PrefSwitch and checks the stored preference. Nothing yet checks what SettingsCloud does when an arc row is tapped without pro. Nothing checks how NagActivity behaves when the activity name it was given can't be resolved. I'm adding both cases here, not to the new rows test file, because they concern SettingsCloud and NagActivity, not the generic pref row widgets.

For the arc row I build SettingsCloud with the "favorites" extra, click R.id.edge_1, and take the next started activity. It must be NagActivity. The part that matters most is the follow-up call, which must return null. A row that starts its own screen and then the prompt would pass the first assertion but should fail this one.

The stale-activity case needs a package manager that only knows the real launcher entry. I use ShadowPackageManager to register com.example.mail.Main with a MAIN/LAUNCHER filter. I also give the package an icon, since NagActivity probably loads the bubble's app icon during setup, and that would likely fail for an unknown package. Then I turn on checkActivities(true) on the application shadow. That makes a start for an unresolvable component throw instead of being recorded silently, so the test can't pass by quietly starting com.example.mail.Removed. I launch NagActivity with "package_name" and "activity" extras pointing at the missing class and call openApp(null) directly. Passing null works because it is probably a click handler that ignores its view, which still needs a check.

The assertions are that the started component equals the registered Main component exactly, and that the nag activity is finishing afterwards. The new imports for ComponentName, IntentFilter, ColorDrawable and ShadowPackageManager come with this. If either test fails, the fix belongs in SettingsCloud or NagActivity, not in the tests.